The LUT download callback still goes through the project's own Rx wrappers for the io scheduler and the lifecycle-bound disposal: a pool class, a converter type and a scope-binding factory. Other screens are moving to the standard RxJava 3 and AutoDispose 2 APIs. This callback should do the same. Its behaviour must not change: the count query and the mapping still run on io, and the subscription is still disposed when the dialog reaches ON_DESTROY. One approach across the app makes the download path easier to follow and maintain.

Today LutDownloadCallback3 builds a CallableSingle from RxQueries over a ScalarQueryCallable and maps it with LutImportMapper. It schedules that work with SchedulerPool.io. It binds the result to the dialog's lifecycle through ScopeBinding.autoDisposable, which yields a ScopeConverter. It then subscribes through autodisposal.ScopedSubscriber with a CommunityDownloadListener. The provider is already AutoDispose's AndroidLifecycleScopeProvider, so only the wrapper layer around it is custom. The other callers I'm converting (CameraAuthTask, AuthObserver, the RAW/HEIF save-format activity) use the same pattern under different wrapper names. Those mismatched names are the real maintenance cost.

My plan is a like-for-like swap. Schedulers.io() replaces SchedulerPool.io. AutoDispose.autoDisposable with an AutoDisposeConverter replaces ScopeBinding and ScopeConverter. The subscriber comes from the shared scope.ScopedSubscriber that the other converted files now import, in place of the autodisposal package's own copy. I'm not rewriting this into a fluent .to(converter).subscribe(...) chain. MappedSingle and ScheduledSingle stay as they are, and keeping ScopedSubscriber avoids touching the listener contract in this pass.

The main thing to check is that scope.ScopedSubscriber accepts an AutoDisposeConverter and a ScheduledSingle. The other call sites pass an AsyncSingle or a ReactiveSingle, so its signature probably needs a look. Once nothing imports the autodisposal.* and rxscheduler.SchedulerPool classes, they may be removable. A test should confirm that the count and mapping run off the main thread. It should also confirm that destroying the dialog before completion means CommunityDownloadListener is never called.